Call sites across the app fetch skin-aware strings through a class and method named only `g` and `c` in the skin library's apply package. The names say nothing about what they do, so dialog, toast and menu code is hard to read and review. Call sites should use a clearly named skin string lookup instead. The strings shown to users must not change.

In WebPlayerActivity, the back-key handler in onKeyDown builds a CommonDialog2 whose title, message, cancel and confirm labels come from `g.c(R.string...)`. The same cryptic pattern runs through WorkcellCell, DoCustomTaskActivity, IntentionStudentFragment and more files. It also feeds `String.format` templates and instance option arrays. Anyone reading `g.c` has to open the library to learn that it returns a skin-resolved string for a resource id. I want a descriptive entry point, `SkinFacade.getSkinString`. I will swap the import and every call site mechanically, in this file and all the others, rather than add a local helper in each class. A helper per class would leave the obscure name in the library and copy wrappers everywhere.

Behaviour has to stay the same. The facade should return exactly what `g.c` returned for the same id. I still need to check whether `g` is kept as a delegate or removed. If it is removed, any leftover import will break the build, so I'll search the whole project. Field initialisers such as intentionOptions run at construction time, so the facade must be usable just as early. A test should confirm that the facade and the old call give the same string for a sample id, including a format template.